Several identifiers across the game's code are misspelled or vaguely named: setPosistionCenter, setSate, the msg parameter on the background volume setter, and time_temp in the interstitial ad throttle. They make the code harder to read and search. They should carry clear, correctly spelled names, with no change in behaviour.

In the interstitial block of ADSManagerAndroid, time_temp holds System.currentTimeMillis(). It is compared with interstitial_TimeLastShow, and the ad shows only if nothing has been shown yet (the value is zero) or more than 300000L ms have passed. If it shows, the current time is stored. "temp" hides the fact that this is the current instant. Renaming it to time_now makes the comparison read plainly. The condition, the strict greater-than, the stored value and the mInterstitial.show() call stay exactly as they are.

This goes together with the other renames. setPosistionCenter becomes setPositionCenter in GroupLoading and at its callers in ScreenMenu and ScreenRanking. setSate becomes setState in ButtonAnswer and at every ScreenPlay call site. The msg parameter of setVolumeBackground becomes volume, and its doc comment changes to match. I still need to search the project for any remaining callers of the old method names, or the build will break. A local variable rename has no effect outside the method, so no new test is needed. Existing behaviour such as the five-minute throttle should stay the same.